The user-group discount manager is being reworked: its countdown state and timer are being renamed and restructured, and package matching is moving into it from the dialog helper. The listener that pauses the discount countdown when the app goes to the background, and resumes it on return, has to keep working against that reworked manager. The behaviour must stay exactly as it is. The countdown stops in the background, the time spent away is deducted, and ticking restarts right away on return. If no countdown was running, nothing should start.

Today the listener acts only when the manager holds a timer handler. When the app returns to the foreground, it reads the current time, cancels and nulls the handler, and computes how long the app was in the background from the stored pause time. It subtracts that from the remaining time and creates a fresh handler with `manager.new TimerHandler()`. It stores the handler, writes the remaining time back and posts the handler as its own runnable, so the first tick runs at once. When the app goes to the background, it cancels the handler's callbacks but keeps the reference, so a non-null handler still marks a paused countdown. It records the pause time only in that case.

The manager will keep its state in `timer`, `pendingTimestamp` and `countdownMillis`. The tick class becomes `MyCountDownTimer`, a nested class constructed with the manager passed in explicitly, instead of an inner class tied to an enclosing instance. The listener just has to use these. I will keep every condition and its ordering. The "non-null timer means paused" convention stays, as does capturing `curTime` before clearing the timer. The compound subtract-and-assign followed by writing `remain` back is redundant, but I leave it alone. If the app stays in the background longer than the time left, `remain` goes negative. How the timer handles that on its first tick still needs a look in the manager. Other callers are changing too: `getCurrentTimeMillis` is now called statically, and `isCurrentPackage` and `matchPackage` are reached through the discount manager.

A test should check four things. Backgrounding with a running timer cancels its callbacks and records the timestamp. Foregrounding after a known gap lowers `countdownMillis` by that gap and posts a new timer immediately. Foregrounding with no timer changes nothing. Backgrounding with no timer leaves the timestamp untouched.